Some of the Karat's Will brewing setup uses misleading local names. The base Karat's Will potion is called "strongWill", which suggests a strengthened variant that does not exist for this potion. It sits next to the genuinely strong potions and the long-duration Karat's Will. In the cleric trade code, the Karat's Will potion offer is called "mark". The names should say what each thing is, so readers don't confuse variants. Recipes and trades must behave exactly as before.

In the Karat's Will block, `strongWill`, `strongWillSplash` and `strongWillLinger` hold the base `ModPotions.KARATS_WILL` potion in its drinkable, splash and lingering forms. `longWill` holds `KARATS_WILL_LONG`. The "strong" prefix is wrong. This block comes right after one that builds a splash variant called `splashStrong`, so a reader could easily take these stacks for an amplified Karat's Will and wonder where the base recipes went. I'll rename the three to `karatsWill`, `karatsWillSplash` and `karatsWillLinger`. That matches the potion constant and sits naturally beside `longWill`. I'm not adding "base" or "normal" prefixes, because the name alone is enough. I'll update every use: the splash recipe, the lingering recipe, and the long-duration recipe that starts from the base potion. The ingredient items and the output of each recipe stay as they are.

In `KaratsWillEvents.onClericTrades` I'll give the same treatment to the listing named `mark`. I'll call it `potionTrade`, since it sells the Karat's Will potion at the master tier. This is a rename only, so nothing about how it runs should change. A quick check should confirm that all three brewing recipes still resolve in game and that the master cleric still offers the potion.